SessionItemContent sets up its box, row and column nodes inconsistently. The composite key hash already goes through a shared setter held on AppContainer. The measure policy, the resolved composition locals and the modifier, though, are each fetched from ComposeUiNode.Companion every time a node is built. I want all node-property setters in this block to come from the same shared source, so the three layout blocks read alike and stay in step with the rest of the app. The modifier ordering, the composition behaviour and the header visibility rule must not change.

Today each of the three layout nodes in SessionItemContent (the outer box, the row, the column) runs the same setup. After the composer creates or reuses the node, ComposeUtils.set is called with the measure-policy setter, the resolved-composition-locals setter and the composite-key setter. The modifier setter comes last. The box calls ComposeUtils.finishNodeSetup before setting its modifier. The row and column hand the key hash to ConnectionGate.setKeyHash instead. Only the composite-key setter comes from AppContainer, as SET_COMPOSITE_KEY. The other three are read through ComposeUiNode.Companion getters on every node built.

That split is the whole problem. Nothing is functionally broken, but the code reaches into the UI-node companion directly for some setters and into the shared container for another. Anyone comparing the blocks sees two lookup styles for the same kind of thing. My fix is to take the measure-policy, local-map and modifier setters from AppContainer as well, as SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER, next to SET_COMPOSITE_KEY.

An alternative would be to keep the ComposeUiNode getters and cache them in locals inside this class. That leaves the inconsistency in place and duplicates whatever other screens do. The ALIGNMENT and ROW_ALIGNMENT values already come from AppContainer, so putting the setters there follows the existing pattern.

What has to hold is that these constants are exactly the same function objects the companion getters return. If they are not, the applier would call the wrong updater, and the node would get a policy where it expects a modifier. So AppContainer needs these fields, initialised from ComposeUiNode.Companion, and that part still needs a look in the other files. Initialisation order also matters. If AppContainer's static init depends on anything that isn't ready when this composable first runs, the fields could be null. I should check how SET_COMPOSITE_KEY is set up and mirror it. The call order stays the same: policy, locals, key, then modifier. The box keeps finishNodeSetup before its modifier, as the existing comment requires. The header-visibility expression, showActions && !hasCheckbox, is untouched.

A test should render a session item with and without the checkbox and confirm the layout tree matches the current output. That means the padding of 12 on the row, the 2 dp spacer, and the header actions hidden when the checkbox shows. A small check that each AppContainer setter is identical to its ComposeUiNode.Companion counterpart would catch any wiring mistake directly.